The loan form (LoanEntryFragment) should save through its host's loan view model, the one the form observes. After a loan or repayment is saved, the form should close and the list should refresh. Today the hosts of the form cannot do this, and each host needs to handle it the same way.

The LoansCrudListener interface is being widened. Besides onLoansCrudSuccess, it now has onCreateUpdateLoan, which carries the form's fields, and onLoanCreationOrDeductionSuccess. Every implementer has to supply both, and LoansActivity's anonymous listener for LoanEntryFragment is one of them. Its existing code already pops the back stack after the create/update observer fires. So I route the save to loansViewModel?.saveLoanEntry with the activity as the context. The success callback only delegates to onLoansCrudSuccess, so I don't pop the back stack a second time. The safe call means the save is silently skipped when the view model is null.

Why a shared saveLoanEntry extension? The other hosts (StaffDetails, the salary listener, LoanDetailsFragment2) need the same save logic. Duplicating it in each would let them drift apart, and each must use the same view model the form observes, or the success event never arrives. A test should check two things: a save from the form calls the activity's loansViewModel, and success triggers exactly one reload and one pop of the back stack.